The main screen copies the bundled quote database to a fixed path hard-coded under /data/data/com.melrevik.lovenromanticquotes/databases/. That breaks wherever the app's data directory is somewhere else, such as for secondary users or under a test environment, and it fails if the databases folder does not exist yet. The copy should land wherever the platform keeps this app's databases.

Right now LoveAndRomanticQuotes builds the database location from string literals. The existence check uses onSdCardPath, the full path. The copy target joins DB_PATH with DATABASE_NAME. Both assume the package's data directory lives at that literal location, and the copy opens a FileOutputStream without making sure the parent folder exists. On a fresh install, or wherever the data directory differs, the copy throws and the quotes never load. I'll take the file from getDatabasePath(DATABASE_NAME) instead. That lets the platform resolve the per-user databases folder. I'll use that single File for both the existence check and the output path, so the two can't drift apart. DB_PATH then goes away.

Before opening the stream I'll call mkdirs() on the parent, since the folder may not exist until some SQLiteOpenHelper has run. The favorites helper keeps its own file, so overwriting the quote database on a version change still leaves favorites alone. Whatever opens the quote database later probably needs a check that it resolves the same name. Tests should pin this down by launching the main screen from a clean state and seeing the first quote. The favorites tests also exercise the copied database under the test runner.